In BaseFragment2, the navigation step toward the optimization progress screen catches every Exception. This includes coroutine cancellation, so it prints a stack trace and calls onDone() even when the scope is cancelled. Cancellation should stop the work cleanly and never trigger the fallback completion.

Right now a try block in BaseFragment2 wraps a suspending flow that ends by navigating with popBackStackTo to R.id.destOptimizationProgress. Its catch (e: Exception) handles any failure by printing the stack trace and calling onDone(). The file imports suspendCancellableCoroutine, so the block probably suspends. If the fragment's scope is cancelled mid-suspension, for example because the user leaves or the lifecycle ends, CancellationException reaches this catch. It gets treated as an ordinary error, and onDone() runs on a fragment that may no longer be in a valid state, which can cause stray navigation or callbacks.

The fix is to add a catch for CancellationException that rethrows, placed before the general Exception catch, and to import kotlin.coroutines.cancellation.CancellationException. That keeps structured cancellation intact while real errors still fall back to onDone(). I prefer this to narrowing the generic catch, since I don't know every exception type the inner code can throw. A test should cancel the job while it is suspended and check that onDone() is not called, then throw a non-cancellation exception and check that onDone() still runs.